The validators in the test components screen's view model are hard to read and hard to trust. The simple, code and optional text fields each get an opaque numbered dispatcher force-cast to a String-to-TextWrapper? function, and the phone field gets a different numbered dispatcher. Nobody can tell from the call site what each field accepts or rejects. I want each validator written where it is used, in plain terms, so the test screen's behaviour is obvious. Text fields should flag empty input with "Text is empty", and the phone field should accept any input.

Right now simpleTextField, codeTextField and optionalTextField each receive ComposeLambdaDispatcher(3) with an unchecked cast to (String) -> TextWrapper?. phoneTextField receives ComposeLambdaDispatcher(5) directly, because PhoneTextFieldContractImpl declares its validation parameter as a ComposeLambdaDispatcher. What these integer-selected branches return is unclear. The cast only fails at invocation time, if it fails at all. Nothing at the call site says which inputs produce an error.

I'll replace the three text-field validators with inline lambdas. Each returns "Text is empty".toTextWrapper() when the string is empty and null otherwise, so the import moves from the dispatcher to toTextWrapper. The phone field gets a lambda that always returns null. For that to type-check, PhoneTextFieldContractImpl's validation parameter has to become (PhoneModel) -> TextWrapper?, and its dispatcher import goes away. I'd rather pass explicit function types than keep one shared dispatcher class with a kind switch. The switch just hides behaviour behind magic numbers. Neighbouring code is getting the same treatment: InputWidget's listener is becoming (String) -> Unit, and ApiRequestFactory's lambdas are being written inline.

On edge cases: optionalTextField starts with null text, not an empty string, so I still need to check how TextFieldContractImpl treats null before validating. simpleTextField starts with "123", so it should show no error at first. The empty check is exact. Whitespace-only input passes. Other code that constructs PhoneTextFieldContractImpl or passes these dispatchers still needs a look. A test should confirm that an empty string gives an error from the text-field validators, a non-empty string gives null, and the phone validator returns null for any PhoneModel.